In the document reader, the find feature is broken. Opening the find toolbar crashes the screen right after it appears. A search with no match, or stepping past the first or last match, also crashes instead of telling the user. Other toolbar actions that reach the end of the action handler crash too. Find should open normally. When there is nothing more to find, the user should get a brief localized message and be able to keep reading.

In `doActionEvent`, the case that shows `findToolBar` ends with a bare `throw new NullPointerException()` where it should leave the switch. The three find branches (not found, reached the beginning, reached the end) are similar. Each one fetches the localized string ("DILog_FIND_NOT_FOUND", "DILog_FIND_TO_BEGIN", "DILog_FIND_TO_END"), ignores it, and then throws. The method also ends with an unconditional throw after the callout toolbar handling, so any action that gets past the switch blows up. The messages were clearly meant to reach the user. Since the method already has `this` as a Context, a short `Toast` is the obvious way to show them.

My plan is to replace the toolbar-show throw with `break` and turn each find throw into `Toast.makeText(this, getLocalString(...), Toast.LENGTH_SHORT).show()`. I will keep the existing `setFindBackForwardState` and `findToolBar.setEnabled` calls as they are, and drop the trailing throw. The forward search sits inside a try. That catch path stays untouched, but the toast must not throw there. `Toast` may need an import, which I still have to check.

A Robolectric test should open a text file in the reader and trigger action 536870912 to show find, with no exception. It should then type a term and search. Searching past the last match should set the toolbar buttons correctly, and `ShadowToast` should show the localized message, all without a crash.